The SAML login tests only cover a successful sign-in. Nothing checks what happens when the server refuses the credentials. A refused sign-in should bring the user back to the sign-in screen with the unknown-login error message, and no session should be left behind. A test should guard this.

Today SamlLoginTest drives a SAML sign-in through its helpers, samlPageOpened, signInOnPage and openLink. It asserts that a good login lands on AdminHomeActivity with the right displayName in K1MobileApplication.dataStore.credentials. The failure path has no test. I want a case that signs in as "admin" with a wrong password. The link the page produces should start with "kacego://AuthFailed?error=". I include the link as the assertion message so a mismatch shows what actually came back.

Then I open that link on LoginActivity and idle the main looper so posted UI work runs. I check three things. The error_message view is shown. Its text equals R.string.error_unknown_login. K1MobileApplication.sessionStore is null, so a failed sign-in leaves no session. That last check needs assertNull imported. I am reusing the existing helpers rather than building intents by hand, so this case follows the same path as the success test.